The game logic's public fields carry misleading names. `lives` actually counts hits the player can take. `bonusCount` counts treasures found in the current level. `hasLives` means a later level exists. Anyone reading Main's end-of-level and bonus flow is misled by these names. The fields should say what they mean, with behaviour unchanged.

In GameLogic, `hasLives` is set in setup to `level < LEVELS - 1`, so it means "there is another level." Main uses it to decide whether to advance with updateState or to go to STATE_SCORES, and to zero the countdown on level completion. `lives` is reset to 3 on every setup, decremented on enemy contact, and drawn as icons. It behaves as hit points within one attempt. `bonusCount` is cleared per level and incremented when the treasure column is reached, so it is the level's treasure count. In the bonus state, Main checks it before awarding `levelScore * 4` and zeroes the hit points. It also displays it as "totalLives", a local name that stays misleading.

I'm renaming the fields to `hitPoints`, `levelTreasures` and `hasNextLevel` rather than adding wrappers or comments, because the names themselves are the confusion. Main's uses move in step with GameLogic. The comparisons stay as they are: `> 0`, `<= 0`, and the negations. GameLogicTest and MidletTest reference the fields directly and must be updated too. Their existing assertions should still pass unchanged in meaning, covering the hit count dropping from 3, one treasure per level, and `hasNextLevel` being false on the last level and true after setup(0).